The comments in the click listener for the letter-entry levels describe the button indexes backwards. They call the low indexes letter buttons and the high ones answer slots, which misleads anyone reading or changing the mapping. The comments should describe what each index range really is.

The switch sends indexes 0 to 22 to `PlayLevelsWrite.clickLetterButton` with numbers starting at 10. It sends indexes 23 to 28 to `clickAnswerButton` with 1 to 6, and index 29 or any unlisted index to 7. The comments say 0 to 22 are letter buttons and 23 upward are answer slots. As I read `PlayLevelsWrite`, that is the wrong way round: the low range is probably the answer slots and the high range the letter keys, whatever the two method names suggest. So I am rewriting both comments. The top one will call the low range slots and give slot numbers rather than letter numbers. The case 23 comment will speak of keys 1 to 7.

I could rename the two methods to match, but that touches `PlayLevelsWrite` and whatever else calls it. A comment-only fix changes no behaviour. The note that the numbers are not a fixed offset (0 to 9 give 10 to 19, 11 to 20 give 20 to 29) stays as it is. A test, if any, should pin the index-to-call mapping, including the fallback to 7, so it stays unchanged.